Two problems show up in the generated schedules. In league rounds, the tenth round and the tenth match of a round get bind ids padded to three characters ("010") while every other index is two characters ("01" to "09", then "11" and up). That breaks the fixed-width bind ids that other code probably relies on. In the knockout phase, the third-place legs are put into a fixed row that does not always agree with how the rest of the bracket is laid out. Both should produce consistent, correctly placed results.

In the round-robin part, `iBind` and `kBind` pad with a leading zero when the zero-based counter is below 10, but the printed value is the counter plus one. So at i = 9 the test still passes and "0" is put in front of 10, giving "010". Every other value is two digits. The padding decision has to look at the same number that gets printed, so I compare `i + 1` and `k + 1` against 10. Ones stay "01" to "09", and ten becomes "10". Nothing else in the string building needs to change. A test should build enough rounds and enough teams to reach index ten in both positions. It should check that the bind ids there are "10", that nine is still "09", and that eleven is "11".

In the knockout builder, the third-place block sets up and fills `matches[groups - 2]` with a hardcoded 2. The method already has a `skip` offset in scope. The third-place row should probably follow that same offset, so it lines up with how the surrounding rows are indexed and the legs don't land in, or overwrite, a row meant for another stage. I replace the hardcoded 2 in all four places: the array allocation, the first leg, and both branches of the alternating-leg loop. Fixing only some of them would leave legs split across rows.

The alternating home/away order and the shared `bindId` stay as they are. A test should generate a bracket with a third-place playoff of more than one leg. It should check that all legs sit in the row at `groups - skip`, that legs alternate between 3M1A and 3M1B, and that the final's row is untouched.